When a friend room opens under a four-digit code, an earlier finished game may still sit under that same code on the server. Its leftover turn and dice can then leak into the new match. Opening a room should always give a clean game under its code.

Room codes in the friend flow are four digits from 1000 to 9999, so they get reused. The server keeps each game's last state under "games/" plus the code, and a new room probably just writes its session entry (p1 set to the phone id) without touching that node. A stale turn and dice from an old match could then drive the new board. I want the starter's room setup to clear the old game node for its code. Rejecting codes that are still in use would not work, because every code may carry leftovers.

To pin this down in the friend-code test, I seed every possible code with an old roll through Devices.oldGames(). Then, after openRoom returns a code that matches the pattern and p1 reads "phone-a", I assert that "games/<code>" does not exist. The public and coin matchmaking flows need the same guarantee and the same check.